On the browsing history screen ("我的浏览"), the edit button stops working once the activity is recreated, for example after rotation or process restore. Tapping it should still switch the screen into edit mode and show the completion control, as it does on a fresh launch.

HistoryActivity keeps fragmentMap, a SparseArray keyed by page position. Only HistoryAdapter.getItem fills it, and the edit button probably looks up the current page's UserNewsHistoryFragment there. After recreation, the fragment manager restores the pager's fragments itself, so getItem is never called for them. The map stays empty, and the edit action finds nothing to act on. The fix is to record the fragment in instantiateItem by overriding it. I call super, cast the result to UserNewsHistoryFragment, and put it in the map. super.instantiateItem returns either the restored fragment or a new one from getItem, so the map always holds the fragment actually attached. I'll keep the put in getItem as well; it does no harm. I'll also correct the field's comment, since getItem is no longer the only place that fills the map.

The test opens the history screen through the menu. It builds HistoryActivity with Robolectric using that intent, calls setup, then recreate. It then clicks userAddressAdd and asserts that usercompletemodify is VISIBLE. That covers the recreated path, which is exactly the case getItem alone misses.